The collected-albums screen is out of step with the shared code it relies on. The collection controller now names its listener calls addListener and removeListener, the album list adapter exposes its swipe setting as isSwipeMode, and the refresh callback this fragment overrides is now onRefresh. Until the fragment uses these names it will not build. Nothing users see should change.

Today the fragment calls CollectionController.register(this) in onCreate and CollectionController.unregister(this) in onDestroy. It sets albumAdapter?.swipeMode to true and overrides reloadData(), which calls presenter.refresh(). The data-change handler also calls reloadData() while albumAdapter?.isLoadMoreEnabled is true. The names on the controller, the adapter and the callback interface have changed, so every one of these references breaks. Other fragments such as AlbumInfoFragment and PodcastDownloadEpisodesFragment are moving to addListener and removeListener too. EditMyCollectionFragment is moving to isSwipeMode. So I will rename each call rather than add compatibility aliases on the shared classes. Aliases would leave two ways to do the same thing.

This is a straight rename with no change in behaviour. The listener must still be added in onCreate and removed in onDestroy, so its lifetime still follows the fragment and not the view. The load-more condition stays as it is. I need to check which interface now declares onRefresh, since the fragment implements more than one. I also need to check that overriding it does not clash with another onRefresh the fragment already gets from elsewhere. A test should show that the listener is added on create and removed on destroy. It should show that the adapter's swipe mode is on, and that onRefresh, whether called directly or from the data-change path, triggers presenter.refresh().